The card-state transition in CredentialFieldContent calls an unclear helper, `bh0.b`, so readers cannot tell what it does. It should read as the Compose AnimatedContent call it really is. That way the code can be understood and maintained, and its behaviour stays exactly the same.

Right now CredentialFieldContent animates between card states by calling `bh0.b`. It passes targetState, cardModifier, the remembered `cd7(5)` transition lambda, null, the label "qa-card-state", null, the `sf7` composable lambda, and then composer, 1597872 and 40. That argument shape is AnimatedContent's: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content. So I call `AnimatedContentKt.AnimatedContent` directly and add its import. The sibling files are getting the same treatment, with `bh0.u` becoming `FocusRequesterModifierKt.focusRequester`.

I keep every argument, the changed mask of 1597872 and the default mask of 40 exactly as they are. Any shift in those would alter which parameters count as defaulted or changed. I am not wrapping or renaming anything else in this file. Another place may still call `bh0.b` and probably needs the same swap, so I'll search for it. A test should confirm that the card still animates between states under the "qa-card-state" label and shows the same content for each state.